In RenderableComponent, the invokeAndWait helper names its Runnable parameter "widget". The class already uses "widget" for the wrapped Swing component, so readers can mistake what is being run. The parameter and its Javadoc should name it as a runnable. Behaviour must not change.

Today invokeAndWait(Runnable widget) builds a catchable InvocationEvent with the default toolkit as source, the Runnable, and this object as notifier. It posts the event to the system event queue and then waits on this while still synchronized. In this class hierarchy "widget" also names the wrapped component; subclasses use this.widget and getWidget(). So a parameter called widget that is really a Runnable misleads whoever reads the body. The Javadoc @param carries the same wrong name.

I'm renaming the parameter to runnable and updating the @param tag and the one use inside the InvocationEvent constructor. It is a pure rename. The signature type, the synchronized modifier, the notifier and the catchable flag all stay as they are. Callers pass the argument by position, so none of them needs to change. Java parameter names are not part of the API, so subclasses are unaffected. This fits the other renames in this change, where loop variables and locals called widget, temp, test or dim1 get names that say what they hold. No new test is needed. Existing tests of invokeAndWait, if any, should still pass with the same dispatch-and-wait behaviour.